The loading behaviour of our base screens and fragments has no tests. Two cases matter. If work finishes right after a screen asks for its loading indicator, the indicator must not pop up a moment later and stay there. If a fragment is showing its loading dialog and gets replaced by another fragment, that dialog must go away with it rather than linger over the new content. I want tests that pin both behaviours down so a regression is caught.

BaseActivityTest already builds a Screen activity through Robolectric and exercises dialogs such as MeetingRoomInvitationDialog, but nothing covers showLoading and hideLoading. The wording of the first case suggests that showLoading probably does not show the dialog at once but posts it to the main looper. If so, a hideLoading that runs before that post must cancel it. The test calls showLoading then hideLoading back to back, drains the main looper with ShadowLooper.idleMainLooper(), and asserts that screen.loadingDialog is not showing. Without draining the looper, a pending show would never run and the assertion would pass for the wrong reason. I also need to check that loadingDialog is reachable from the test and is never null after setup.

For the fragment case, BaseFragment is presumably abstract or needs a concrete subclass, so I declare a small empty static subclass in the test. I add it to android.R.id.content with commitNow and call showLoading2, the fragment's loading entry point. Since the fragment's dialog field may not be reachable, I take the dialog from ShadowDialog.getLatestDialog() and first assert that it is showing, so the later check means something. Then I replace the fragment with commitNow and assert that the same dialog is no longer showing. That pins down that the fragment's teardown dismisses its loading. The only new imports are assertFalse and Dialog.